In the site editor, deciding whether a site has changed and what saving it should do is spread across several places: the bookmark buttons, the form loading, and saving itself each keep their own state. Whether a site counts as changed should come from one comparison of the form against the site. Deleting a bookmark alone must count as a change and be saved. Changing the server encoding must still clear that host's cached listings and show the reconnect notice once.

Today the add and edit bookmark actions set rulesChanged directly, and loadSite resets it to false. The delete action probably does the same, which still needs a look. saveSite also keeps its own copy of the old encoding and compares it with the new one to decide on the cache flush and the reconnect notice. Yet isModified already computes both serverEncodingChanged and rulesChanged, and the site manager always calls it before saveSite. I will make isModified the only place that sets these flags. saveSite drops its own encoding comparison, acts on serverEncodingChanged, and clears the flag before it invalidates FileCache for the host and shows the notice. I also need to confirm that isModified spots bookmark differences itself, so that nothing is lost when the buttons stop setting the flag.

The cost is that saveSite on its own no longer shows the notice, so callers must run isModified first. I will say so in the field comment. The tests should save the way the site manager does, through a small apply helper that calls isModified and then saveSite. They should pin down that a bookmark deletion alone reports modified and then clean after saving. They should also check that an encoding change gives exactly one notice, clears the host's cache, and gives no notice on a second apply.